Kotlin callers still reach the shared managers (game config, game info, navigator, user info) through Java-style getInstance() calls. That reads awkwardly and clashes with idiomatic Kotlin. Callers such as GamePrepareFragment should use the plain property form instead, with no change in behaviour.

GamePrepareFragment reaches its singletons through getInstance() calls. In the data observer it calls GameConfigManager.getInstance() for the duration specification, vendor config and progress-bar info. It calls GameInfoManager.getInstance() to save the game info. jump2RealNameH5 calls AppNavigator.getInstance(). These managers are moving to Kotlin-style access through an `instance` property, so every Kotlin call site should switch to `GameConfigManager.instance`, `GameInfoManager.instance` and `AppNavigator.instance`. The same applies to UserInfoManager in other files, such as GameLoadingView, GameTopNoticeFragment and GameLoadingFragment.

I am only changing the access form, not adding a cached local or a wrapper. That keeps each call site identical in meaning: the null checks, the `let` blocks and the activity guard all stay as they are. Any Java callers that still use getInstance() need a look. Whether they keep compiling probably depends on how the property is declared, for example with @JvmStatic or as a getter. A compile of the whole project is the main check. A test should confirm that config and game info are still saved when prepare data arrives.